When an expand request is cancelled, the playlist manager does not stop there. It keeps running the rest of the expand path, which can likely overwrite the cancelled status and send a second error. A cancel should end the request with status CANCELLED_EXPANDING and one error broadcast. Separately, the shared current playlist must be reliably visible across threads.

In the expand handler, the cancelled check sets CANCELLED_EXPANDING and broadcasts an error with `p.id`. Control then leaves the if/else chain and continues with the code after it. A sibling service documents what that leads to. The expanded playlist stays null, the later error branch sets ERROR_EXPANDING, and a second error goes out. This one probably behaves the same, though I should confirm against the code below the chain. The simplest fix is to return immediately after the cancel broadcast, so nothing after it runs. Another option the code suggests is to null the result and let the later branches sort it out. I don't want that, because it is exactly what sends the duplicate.

`currentPlaylist` is static. It is written on the IntentService worker thread and read through the static accessors, probably from the main thread. Without `volatile`, readers may not see the replacement, so I make it volatile. The sibling managers need the same two fixes.

A test should cancel before an expand and check three things: exactly one error broadcast, the final status is CANCELLED_EXPANDING, and `currentPlaylist` is unchanged.